Several identifiers in the web-view screens are misspelled, which makes the code harder to read and search. Examples are the cache-directory field `APP_CACAHE_DIRNAME`, the share-link field `tragetUrl`, and the progress-dialog helper `Dimess()`, plus similar typos elsewhere in the app. They repeat across the activity and several fragments, so someone searching for "cache", "target" or "dismiss" misses them. I want these names spelled correctly and consistently everywhere they appear. Behavior must not change: the same cache path, the same share parameters and the same dismiss timing.

In this fragment the web view is configured with a cache path built from the app's files directory plus the string in `APP_CACAHE_DIRNAME`, which is "/ncme/data". That path is used for the database and app-cache locations. A private `Dimess()` method is called when page progress reaches 100 and from both the success and failure callbacks of the message-list request. When the web view intercepts a share URL, a field `tragetUrl` is reset and then filled from the `TARGET_URL=` query segment prefixed with `MainUrl`. That field then feeds the QQ share, the Qzone share and the WeChat `WXWebpageObject.webpageUrl`.

Nothing is broken at runtime. The problem is that the names are simply wrong, and the wrong spellings were copied into other classes. I can see the same `APP_CACAHE_DIRNAME` and `Dimess()` pattern in the study, user-center and message fragments, and `tragetUrl` in the main activity. So I want one consistent rename across all of them rather than fixing only this file.

The approach is a pure rename: `APP_CACHE_DIRNAME`, `targetUrl`, and `Dismiss()`. I keep `Dismiss` capitalized like the original, even though Java convention would prefer `dismiss`. Making it lowercase would be a style change on top of a spelling fix, and the sibling fragments use the same capitalized form, so staying consistent with them matters more here. I also considered moving the duplicated "/ncme/data" constant into a shared place such as `BaseFragment`. That is a structural refactor with its own risk, though, and it isn't what this task asks for, so each class keeps its own field with the corrected name.

The edge cases come down to strings that look like identifiers. The Bundle key passed to the Tencent share is the literal "targetUrl", and it is already spelled correctly; only the variable beside it changes, so the key must stay as it is. The value "/ncme/data" must not change either, or existing cached web data would move to a new directory. The `TARGET_URL=` marker parsed out of the intercepted URL is a protocol string from the H5 side and stays untouched. These fields and methods are private, so renaming them can't break callers in other classes.

Beyond the fragments already mentioned, the main activity has `mAplha` and `reaload` that should become `mAlpha` and `reload`. The message fragment refers to `rlTitlePrent`. That one is probably declared in a base class or another file, so its declaration has to be renamed too or the build fails. I still need to check what else refers to that field. I should also grep for any remaining `CACAHE`, `Dimess`, `traget` or similar spellings in the files I'm not editing directly. There may also be view IDs or layout resources with misspellings, and those are worth a look before I decide whether they're in scope.

For verification, the key point is that the project compiles, since any missed reference to a renamed symbol is a compile error. Behaviorally, a test or manual check should confirm three things: the cache path still ends in "/ncme/data"; the progress dialog still closes at 100% and after both the success and failure of the message request; and a share URL containing `TARGET_URL=` still produces the same `MainUrl`-prefixed link in the QQ, Qzone and WeChat payloads.